Two tests in SyncEventsTest begin with the same four-line setup. Each opens the "add events" tab of SynchActivity, waits for the event rows to load, and ticks the first row, Annual Conference with sessions. Because the setup is copied, any change to how the first row is reached or ticked has to be made in both places, and the two copies can drift apart. The tests should share a single named setup for "add events tab with the first row ticked", and what each test checks should stay exactly as it is.

Right now downloadedSessionListsItsOwnSessionsAtOnce and failedDownloadOfFirstTickedRowShowsAsFailed both do the same four things. They call addEventsTab with a fresh Intent for SynchActivity, look up listView_syncevents_list, call rows(list, textview_synceventrow_event_name) so the rows exist, and click imagebutton_sync_event_row_tick on child 0. After that they differ. The first test presses button_event_synch right away. The second stops the server first and then presses button_event_synch, and it still needs the ListView afterwards to inspect the failed row.

I'll pull those four steps into a private static helper, placed next to addEventsTab, that returns the SynchActivity. Its doc comment will say that the first row is Annual Conference with sessions. I return only the activity and not the list as well, because only the failure test needs the list, and finding it again with findViewById is cheap and keeps the helper simple. The helper must still call rows() before getChildAt(0). Without that call the child might not exist yet, so that ordering has to stay inside the helper. I'm matching what I'm doing in AboutActivityTest, where the repeated attendee-list setup becomes a single helper.

No production code changes, and neither test's assertions change. The only check is that both tests still pass unchanged. In the failure test, stopping the server still happens after the tick and before the sync click, which keeps the same order as before.